Picking up global configs in LnkgModule fails with a NullPointerException when a caller passes a null list of device configs. A null list should be treated as having nothing to pick up, so the linkage setup continues without crashing.

Right now doPickupGlobalConfig loops over configs and calls configs.size() as the very first step, so a null list throws. Its Javadoc states that configs must not be null, which puts the burden on every caller. Where those lists come from still needs a look. Some are probably built from parsed or cached data where a missing section yields null rather than an empty list. Moving global-config entries out of a list that doesn't exist has an obvious answer: do nothing.

I'll add an early return when configs is null and change the Javadoc to say a null list is left alone. I'd rather do that than add null checks at each call site, because the guard then lives in one place. Nothing is done with globalConfigs or pos in that case. The index step-back logic for non-null lists stays as it is. A test should pass null and check that no exception is thrown and globalConfigs is unchanged. It should also confirm that a non-null list with adjacent global entries still moves every one of them.